When loading the next page of collected questions fails because of a network error, the failed page is skipped. The page index has already moved forward, so the next scroll asks for the page after it. A failed page should be retried on the next scroll, so no collected questions silently go missing from the list.

Right now, onLoad increments mPageIndex before calling initData(++mPageIndex), and nothing ever undoes that. In initData, the onFailure callback only posts a runnable to the main thread that clears isLoad and resets the footer with refreshFooterView(0). The index therefore stays on the failed page, and the next load requests the page after it. I could move the increment so it happens only on success, but that means touching the success path and the way onLoad passes the page. It is simpler to roll the index back inside the failure runnable.

Two guards matter. First, I step back only when page > 1, so a failed first load never drops the index below 1. Second, I step back only when mPageIndex still equals page, so that a refresh or a later load that has already changed the index is not overwritten by a late failure. The rollback runs on the main thread, next to the isLoad reset, so it does not race with onLoad. I also need to update the comments in both places to match. A test should check that after a failed page-N load, the next scroll requests page N again.